The ship's exhaust flame sometimes disappears for good mid-game. It vanishes whenever its own position falls outside the visible scroll window or the map's vertical bounds, even though the ship still exists. The flame should stay for as long as the ship it belongs to.

Right now every Actor runs the off-screen check in its update. When the x or y extents fall past scrollX, scrollX plus viewWidth, 0 or mapPixelHeight, and the actor isn't already removed, it calls retreat(). The exhaust flame is created as parts[0] of a kind 0 actor and is positioned by its owner. It still goes through that same test, though, so whenever its own box lands outside those bounds it retreats on its own. The ship then keeps a dead part. Probably this happens at the screen edges, or while the ship moves faster than the flame gets repositioned.

I'll mark actors that are held as parts with a private boolean, set right after the flame is built, and skip only the bounds-based retreat for them. That's narrower than exempting kind 46 everywhere, because another flame of that kind spawned on its own would still get cleaned up. The collision-triggered retreat above it stays as it is. The owner's removal then has to take its parts along, which still needs checking. A test should push the ship to the view edge and confirm the flame survives while the ship does.